Claiming sent money with an amount that has cents can fail. An amount like "8.20" can reach the server one cent short, so it no longer matches what was sent and the claim does not go through. Amounts should be sent to the server exactly as typed.

TransactionRequest.formatAmount multiplies the parsed double by 100 and casts the result to int, which truncates it. The existing comment already admits that binary rounding can drop a cent, as "0.29" becomes 28. For "8.20" the product falls just under 820, so the request probably carries 819 and no longer matches the 820 cents sent. The fix is to round to the nearest cent with Math.round in place of the cast. Input that is not a decimal still becomes "-1", and the comment should now describe rounding. A side effect is that "12.345" now rounds to 1235 where it used to truncate to 1234.

The UI test sends 820 cents to USER with a second code. It then claims with "8.20" and checks that the confirmation shows R8.20 and the success dialog shows R 8.20. The balance must end at 105820, which is probably the earlier test's 105000 plus the 820 claimed.